The application-level type that exposes the Dagger component is named AppInitHost, which does not say what it does. It should carry a name that describes its job of initialising application dependencies. Every Android entry point that casts the application context to reach daggerComponent should use the new name.

SmsReceiver's onReceive starts by casting context.applicationContext to AppInitHost and calling daggerComponent.inject(this). The system creates receivers, so this runs on every broadcast. The same cast-and-inject pattern appears in other system-created classes: services like SwiggyFCMService, QuickLaunchService, SmartPNUIService and DetectedActivitiesService, plus workers such as AndroidLazySyncWork and BillUploadWorker2. The type is being renamed to ApplicationDependencyInitializer in the core.initialize package. In this file that means updating one import and one cast, with no change in behaviour.

I'm renaming in place rather than keeping a typealias for AppInitHost, so no stale name is left behind. Every import and cast has to move together, or the build fails. The cast also still relies on the Application class implementing the renamed interface, which I should check. Tests don't need new assertions. The real check is that the project compiles and that the receiver still injects its fields before handling SMS_RETRIEVED_ACTION.